The get-the-look block on the product page only receives a width for each product image, so each tile's height has to be derived or guessed. Tiles cannot be given a definite width and height, and images of different shapes are hard to lay out predictably. The single, double, three, four and five-plus layouts should each receive a full size per image. Separately, the heading's item-count text has a stray trailing argument that should go, so the heading builds cleanly and shows the pluralised count.

Today every layout variant of the block (SingleGTL, DoubleGTL, ThreeGTL, FourGTL, FiveAndMoreGTL) takes `imageWidths: List<Dp>`. That one value per product is all a tile knows about its dimensions, so height has to come from somewhere else. I want each entry to carry both dimensions, so I am switching the parameter type to `List<DpSize>` in all five private composables and importing `androidx.compose.ui.unit.DpSize`. I am keeping the parameter name `imageWidths` to keep call sites and named arguments stable, even though it is now slightly narrower than what it holds.

I prefer `DpSize` to a second parallel `List<Dp>` of heights. A parallel list could drift out of step with the widths and would double the argument plumbing through every variant. `DpSize` is the standard Compose pair, and modifiers such as `Modifier.size(DpSize)` accept it directly. The knock-on work is probably in two places. First, wherever `CompGetTheLookBlock` computes the list for each product count, it must now produce sizes. Second, inside each variant, anything that used an element as a width (for example in a `width(...)` modifier) has to read `.width`, or apply the whole size. Both still need a look. The edge cases are list length versus product count for each variant, and a zero height producing an invisible tile.

In `Heading`, the `text = pluralStringResource(R.plurals.CHECKOUT_ITEMSCOUNT, counter, counter)` argument is followed by a bare `0`. A positional argument after named ones is probably either rejected by the compiler or lands in an unintended parameter, so I am dropping it. Tests should check that each variant lays out its images at the given width and height, and that the heading renders the pluralised count for, say, one and several items.